The shared LiveData observer class that several screens dispatch through by case number does not build against the app's own sources. It calls fragment and view-model members by names that the Kotlin classes do not expose. It uses a date-time type and collection helpers from outside the normal APIs. It also builds `Race` and `RaceStats` with argument lists that match no constructor Java can reach. I want it to compile against the real public API of these fragments, view models and model classes, with unchanged behaviour, so that more fragments can route their observers through it.

Today `n_2` is one Observer that switches on a case number and casts its target to the right fragment. Many of its member calls have unclear names. It calls `j0()` and `h0()` where a Context or Activity is needed, and `B(int)` to fetch a string. It reads LiveData with `.d()` and writes it with `.m()`, and goes straight to fields such as `mutableParticipants`, `name`, `profile` and `zalveZo`. It reads `pageNumber.getValue()` as if it were a delegate object. None of these match what the Kotlin fragments and view models publish to Java. The collection helpers `p_2.f1` and `p_2.D0`, `EmptyMap.INSTANCE`, `o_2.a(...)` for navigation and the `j$.time.ZonedDateTime` import are in the same state. The source cannot compile as it stands.

I will map each call to its public counterpart and change nothing else. That means `requireContext()`, `requireActivity()` and `getString(int)` on the fragments. LiveData is read through getters plus `getValue()`: `getParticipants()`, `getName()`, `getProfile()` and `getZalveZo()`. `CollectionsKt.toMutableList` replaces the copy helper, and `CollectionsKt.firstOrNull` replaces the first-element helper. `Collections.emptyMap()` replaces the Kotlin singleton, and `getNavController().navigate(R.id.action_global_selfie)` replaces the navigation helper. The import becomes `java.time.ZonedDateTime`, which `Race` already uses. I could wrap these in small Kotlin helpers, but direct calls to the standard API keep the Java readable and add no indirection.

The placeholder race needs more care. It currently passes extra trailing integers (63 for the stats, 7680 for the race) plus runs of nulls, and no Java-visible constructor matches them. I will put `@JvmOverloads` on `Race` so Java gets a shorter overload. I will pass the empty list explicitly for the field after the entries and keep the final null. `RaceStats` will take seven nulls. I still need to confirm that this matches its primary constructor and that all its fields accept null. The placeholder must keep id -1, an empty name and position 0.

There are edge cases in the write paths. Setting the updated participant list calls `setValue` on whatever `getParticipants()` returns, so that getter probably needs to return a `MutableLiveData`. I must check this, because a plain LiveData's `setValue` is not public. The copy from `toMutableList` has to stay a fresh list so the live value is never mutated in place. The emit still happens only when the index is not -1. `firstOrNull` on an empty update list returns null, so the adapter keeps its old contents, as before. Swapping the empty map changes nothing for `loadRanking`. `getPageNumber()` returns the -1 default when there are no arguments, so the numbered title can read "-1. ". That is existing behaviour, and I am not changing it here.

Some things have to change around this class. `pageNumber` and `viewModel` on `ProfileSetupImageFragment` become non-private so the getters exist. `EventProfileFragment` hands its list-update observer to `n_2` case 10, and `RaceListBottomSheetFragment` hands its races observer to case 14. `RankingAdapter` implements the ranking-results interface so the search case can drive it. The adapter field probably needs `@JvmField` for direct access from Java.

Tests should pin down the following. The event profile header and recycler hide together when the list is empty, and only the first update is submitted. The race list starts with the placeholder, selected only when no real race is chosen. Replacing a participant emits a new list only when a matching entry exists. The setup page title reads "2. " plus the step text on page 2 when there is no name. The selfie action navigates to `action_global_selfie`.